When a second new map's main idea reads the same as an existing map's, the second one should be saved under a different name. Today it is not, so its record can take the first map's path and its save may not be written or uploaded. Both maps should save and upload under their own names.

In CloudSaveManager, when a title is made unique, the code loads sibling files with queryFiles from getCloudMapDao when getCloudType is 2, and from getMapFileDao otherwise. The comment says siblings share the file's user and parent, and the code collects their names so it can name this file apart. But both calls pass getParentId first and getUserId second. If the DAO takes the user id first, which seems likely given how the call is being fixed, the query matches nothing or the wrong rows. The name list is then empty, no clash is found, and the second map takes the first map's name and path. I will swap the arguments in both branches. I should check the queryFiles signatures in both DAOs before doing so.

Reordering at the call sites is smaller and less risky than changing the DAO signatures, since those may have other callers. The test needs two new maps in one signed-in session, with main ideas that read alike. It should assert that each save produces an upload whose body matches that map's own local archive.